The Robolectric screen tests, starting with the events tests, each carry their own copy of the same setup and helpers. Each starts the app in a @Before, closes the database in an @After, and repeats the idle, waitABit, click and title-bar lookup helpers. The copies drift apart. None of them reset the statics App keeps between tests, such as the alarm database, the storage folder, the speech helper and FileProvider's folder cache, so one test can leak state into the next. I want every screen test to start from a fresh install, with that start defined once and shared.

Right now the events test class initialises the program itself. In setUp it takes the application from RuntimeEnvironment, sets up a test WorkManager with a SynchronousExecutor, and calls App.initialize, ignoring the result. tearDown only calls App.closeDatabase. Below that sit private copies of idle, waitABit, click and findImage. These are the same bodies found in the contacts test and the contact import test. It also imports ShadowActivityDialogs from the sync package.

The real problem is isolation, not just duplication. App holds more than the main database in statics. The alarm database, the scheduled-alarm map, the storage location and the TTS helper all live there, and FileProvider caches the folders of the first context it served. Closing only the main database leaves all of that behind for the next test. A shared abstract base class, ProgramTest, can reset these before each test and again after it. It then works out the storage folder for this test, sets up the test WorkManager, and asserts that App.initialize returns Success, so a failed open stops the test at once. A JUnit rule would also work. But these classes already call private static helpers and use an m_context field, so extending a base class keeps each test body unchanged, with no rewrite of the calls into idle, waitABit or click.

For the events test, the change is to extend ProgramTest and delete the local setUp, tearDown and helper copies. The m_context field goes too, because the base class provides it as an Application. The unused Context, Looper, Before, After and RuntimeEnvironment imports also go. ShadowActivityDialogs is now imported from the root package, so that shadow probably needs to move out of sync, and I need to check that other users of it follow. The @Config shadows stay as they are. The base class takes on the idle, waitABit and click behaviour exactly as the copies had it, and findImage should probably come along with click, since click relies on it.

There are edge cases. Some tests may need to start the program themselves. The base class gives them a StartsItself marker that skips the automatic App.initialize, while the reset still runs. The base class calls stopProgram at the start of startProgram as well, so a crashed earlier test can't leave a database open. Clearing FileProvider's sCache goes through reflection, and a failure there should throw rather than pass silently. The contacts and contact import tests get the same treatment, and any other screen tests probably should too.

To verify, the existing events tests have to pass unchanged on the base class. Each test should run against its own fresh database and storage folder, so running the events and contacts classes together should give the same results as running each one alone. Getting anything other than Success from App.initialize should fail in setup, not later in some unrelated assertion.